When several NewsSocket connections run at once, outgoing packets can go out with corrupted headers, and the send queue can misbehave when other threads add to it while the sender thread takes from it. Each connection should frame and send its packets correctly, without being affected by other connections.

The header buffer m_szPackHead is declared static, so every NewsSocket instance shares one 13-byte array. Each connection's sending thread probably fills this array while building a header, through writeHexinPackageProtocol or similar, so two sockets sending at the same moment can overwrite each other's header bytes. Making the field an instance field gives each connection its own buffer. I am not adding a lock around a shared array, because the buffer holds no state that needs to be shared. I still need to check whether any static method touches m_szPackHead, since that would no longer compile.

In the send loop, queue.poll() runs without any lock. If producers add to the queue under synchronized(queue), the consumer should take from it under the same monitor. I will wrap only the poll in that lock and leave the rest of the send outside it. The isEmpty() check before it also runs without the lock, but a null from poll() is already handled. A test should run two sockets sending at the same time and confirm that each header matches its own payload length.